In ADREPubActivity, the menu toggle and the settings-dialog code hold values in throwaway locals with meaningless names (bool, i, j). These make the logic harder to read. The code should be tidied so it reads plainly, and the behaviour of toggling menus and placing the settings dialog must stay exactly the same.

The toggle path copies menusVisible into a local called bool and then branches on it: hideMenus when it is set, otherwise showMenus(false). The settings path stores localRect.left in i and the dimension offset adaptive_adr_article_dialog_margin_top_offset in j. Then it calls ADROptionDialog.Builder(this).create(i, localRect.top / 2 + j, 2). None of these locals is used again, so they only add indirection.

I'll branch directly on menusVisible. I'll pass localRect.left and the getResources().getDimensionPixelOffset call inline into create. The existing comment explains the y formula, so the formula itself stays untouched: top halved plus the offset, still using integer division. Inlining the offset does change when it is read: it now happens after localRect.top / 2 is evaluated rather than before, but that ordering has no effect on the result. Renaming i and j to descriptive locals would also work, but inlining is just as clear and shorter. No other code needs to change. A test only needs to confirm that the dialog position and the show/hide toggling behave as before.